Typing an email with leading or trailing spaces passes validation, because the check runs on the trimmed text. The untrimmed value, spaces included, is then stored and used. When an email is accepted as valid, the clean, trimmed address should be kept instead, so sign-in and sign-up get a usable email.

The email check in AuthEmailPasswordController trims the input before testing it. An empty result gives either data.enterEmailError or no error, depending on showErrorIfEmpty. A length over 320 or a failed match against the simple non-space @ non-space . non-space pattern gives data.emailIsNotValidError. Every branch passes the original `email` on to showErrorMessage along with EmailPasswordBlock.EMAIL. Probably showErrorMessage records that value as the current field content. So an input like " user@example.com " validates as clean but is stored with its spaces, and whatever reads it later gets the padded string.

The smallest fix is to pass `trimmed` only in the valid branch. That is the one case where the value goes on to be used. In the empty and invalid branches I keep the raw input, so I don't rewrite text the user is still editing and only see an error for. Trimming at every call site would also work, but that spreads the concern around. I still need to check whether showErrorMessage changes the visible text field, because that could move the cursor. A test should cover padded valid input ending up trimmed, and padded invalid input staying as typed with the error shown.